AdManger carries leftover clutter that IDE and lint inspections keep flagging. A DisplayMetrics import and two locals computed from it are never used. The main-looper handler reads msg.what into a variable it ignores. Runnable removal needlessly qualifies its own static field with the class name. getTrainName goes through a pointless temporary. I want these warnings gone without changing any behaviour, so that real warnings stand out.

Everything here is dead or redundant, so I only need to make sure nothing observable moves. In the banner setup, metric and height come from getDisplayMetrics(), but the container is sized with dip2px(mActivity, 360) by dip2px(mActivity, 54), so neither value is read. Once both locals are dropped, the DisplayMetrics import has nothing left to serve. The handler's handleMessage assigns what and then does nothing with it. I keep the empty override instead of dropping the anonymous subclass, because the same handler object is still used for removeCallbacks. Writing runnable in place of AdManger.runnable inside the class resolves to the same static field, as long as no local or parameter named runnable shadows it in that method, which I should check. getTrainName still returns an empty string.

No test can catch a difference here, since none exists. A build plus a lint pass showing the warnings gone is the real check. A quick manual run should confirm the banner still appears at 360x54 dp and that retry scheduling still works. Sibling files with the same kinds of redundant casts and unused locals can get the same treatment alongside this.